Several test base classes carry their own copies of the same server-replacement helpers. Each has its own way of registering a person, storing a personal or company login in UserStorage, uploading a picture, and posting a form. The copies have drifted apart: some leave streams unclosed, one builds its own ObjectMapper, and several never check that the server replied with success. Tests in different areas should be able to make people, companies and uploads the same way, through one shared set of helpers in the common test base. Failures should show the server's reply rather than surface later as confusing nulls.

Right now AppTestCase offers only the generic typed post, which builds a SimpleRequest with a fresh rest template and returns loadDataFromNetwork. Everything above that is duplicated. SocialTestCase has form, send, create and a personal logIn. AccountTestCase writes the personal login into UserStorage by hand, and its upload opens a connection and reads the reply with a new ObjectMapper. EnterpriseTestCase sends a two-byte JPEG inline in pickPhoto, and it has its own String-returning post, json and id helpers plus a hand-rolled enterprise login. Each copy serves one area needing a person or a company, and none lives in AppTestCase.

I plan to lift these into AppTestCase so every subclass shares them. The untyped form post becomes an overload of post that takes only a path and key/values. It delegates to the typed post with Map.class and asserts that "status" equals "success", using the reply's toString as the failure message so a rejected form shows what the server said. The id helper then works on a Map reply rather than re-parsing a string. That is why EnterpriseTestCase's company changes to return a Map, and signInNewCompany uses convertValue instead of readValue to get a BusinessUserResponse.

I need to check overload resolution. post(String, String...) and post(Class<T>, String, String...) differ in their first parameter type, so a call starting with a class literal still picks the typed one. A call starting with a path string picks the new one. AccountTestCase's post(BaseResponse.class, ...) and post(BusinessUserResponse.class, ...) therefore keep their meaning. EnterpriseTestCase's own static post(String, String...) returning String has the same signature as the new inherited one with a different return type, so it has to go. Otherwise it would be a hiding conflict and fail to compile. Any of its callers that relied on a raw String will probably need a look.

For send, I use try-with-resources on both the output and input streams, unlike the old copies, and read with App.getObjectMapper() throughout. upload is defined on top of send with the five-byte JPEG-prefixed body that AccountTestCase used. EnterpriseTestCase's pickPhoto switches to upload() too, so it sends that body instead of its former two bytes. That should be harmless if the server only stores the bytes and returns a key, but it is worth watching. create keeps its behaviour: it registers with a fresh newMobile, and only when extra pairs are given it appends user_id and posts /user/update. Because registration now goes through the checked post, a failed registration fails right there instead of returning a null user.

For login there are two logIn overloads. One takes a User and sets ClientType.PERSONAL before saving the user. The other takes a BusinessUserResponse and sets ClientType.ENTERPRISE before saving the business user and the company. Both return their argument so callers can chain, which is how signInNewCompany reads company._id in one expression and AccountTestCase's signIn collapses to logIn(register(...)). I also add signInUser as a shortcut for create plus logIn. The subclasses drop their now-unused imports (Config, ClientType, UserStorage, HttpURLConnection, URL, Arrays, and Map where it is unused), and AppTestCase gains the ones it now needs.

This is test infrastructure, so the existing suites are the check. The social, account and enterprise tests should pass unchanged in behaviour through the shared helpers. A registration or company form the server rejects should now fail with the reply text in the assertion message.